The package-kill loop in ProcessKillTask and the scan result handling in BoostScanTask are hard to follow because of generic names. There is a loop value called str, a callback parameter called i, and a redundant alias for the scan results. There is also a needless explicit boxing of the timestamp. Anyone reviewing or extending the boost flow has to work out what each value means. The code should say what it means, with its behaviour left exactly as it is.

In doInBackground, each package name is read into a local called str. That value is passed to getApplicationInfo and killBackgroundProcesses and recorded in a BoostedApp. The timestamp for that record is wrapped in Long.valueOf around System.currentTimeMillis(). KillCallback declares onAppKilled with a second parameter named i. That parameter is really the index of the package in packageNames, so implementers learn nothing from the signature. I will rename the local to packageName and the callback parameter to position. Since the timestamp box is redundant, I will drop Long.valueOf and let autoboxing handle it; it probably behaves the same whether the BoostedApp constructor takes long or Long, but that is worth a glance. Parameter names are not part of a Java interface's contract, so implementers of KillCallback need no changes.

BoostScanTask has the same problem. onPostExecute takes arrayList and immediately assigns it to arrayList2, then uses only the alias. I will name the parameter apps, drop the alias, and use apps in the iterator, the emptiness checks and the adapter refill. The other local str there stays for now.

All of this is naming only. The loop bounds, the isCancelled check, the 200 ms sleep and the single saveBoostedApps after the loop all stay the same. A test should pin down that, for a list of packages including one that cannot be resolved, killBackgroundProcesses is still called for every package in order. It should also check that onAppKilled still receives the same indices as before, and that one BoostedApp per package is saved.